The generated selection objects in the fragment selections package still build field types through the `CompiledGraphQL` helpers `_notNull` and `_list_2`. The Apollo runtime now provides extension functions for this. Regenerate or update the output so it compiles against the current Apollo API and reads consistently across all fragments.

Today, `ProductVariantSelections` wraps `GraphQLID.type` in `CompiledGraphQL._notNull` for the non-null `id` field. It wraps `ProductVariantTranslation.type` in `CompiledGraphQL._list_2` for the `translations` list. The other fragment selection objects use the same static helper calls. `_list_2` is an unclear name. The Apollo api package exposes `notNull()` and `list()` as extension functions on compiled types, so I switch every call to those. I drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.list` and `notNull` directly. I don't add a local wrapper around the old helpers, since that would keep the inconsistency alive.

The nesting has to be kept exactly. A non-null wrapper stays a bare `.notNull()`. A list wrapper stays a bare `.list()`. Fields whose type lines look untouched, such as `externalId`, still need a check so that no leftover `CompiledGraphQL` reference remains. The same edit applies to `ModifierItemSelections`, `NotificationConsentFragmentSelections`, `PaymentSourceEdgeSelections`, `FragmentWidgetSelections` and the remaining generated files. A compile check of the selections package, together with a test comparing the compiled field types to the schema, should show that nullability and list wrapping are unchanged.